Tests that open the app from outside (a notification's mood button, the pop-up, the share sheet) rely on a separate helper to drive the splash-to-main launch. It duplicates the normal launch path. Those tests should use the standard app-launch helper, passing the incoming intent, so every launch goes through one code path.

Today AppLaunch.main() runs splash() once, sets the first-install, app-locked and entry-tutorial prefs, then runs splash() again. It builds MainActivity from whatever intent that second splash starts. It has no way to take an intent from outside. So the tests for the alarm notification, PopUpTopActivity and ShareTextActivity call AppLaunchFrom.main(...) instead, probably repeating the same pref setup. I'll overload main with an Intent parameter and make the no-argument main() delegate with null. Then the second splash call becomes splash(toSplash), which presumably handles null as the plain launch, though that still needs a check. The first splash() stays bare, since it only covers the first-run screens.

The three tests switch to AppLaunch.main(...). AlarmReceiverTest drops its AppLaunchFrom import. The other two keep it for toSplash. AppLaunchFrom.main is then probably unused and can go. The tests should still pin down that the intent reaches MainActivity and that AddDiaryFragment is found by tag.